Internal controller code that holds only a numeric id for a transaction match point config or a custom match point definition has no way to fetch that single object through the internal entry match point config manager. Callers need a direct lookup by id. It should signal clearly when no object with that id exists, so they can fetch individual configs without scanning whole lists.

The internal manager interface, IEntryMatchPointConfigManagerInternal, extends the public IEntryMatchPointConfigManager. It already offers lookups by component and by entity definition, such as getEntryMatchPointConfigsByEntityDef, plus timestamp updates. It has no single-object fetch by id for TransactionMatchPointConfig or CustomMatchPointDefinition. Callers that hold only an id would have to load a broader collection and filter it, or reach past the manager. I am adding two id-based getters to the internal interface rather than the public one. That probably keeps the public API surface unchanged, though the related backend manager gains helpers like getBackendDiscoveryConfigById on IBackendMatchPointConfigManager itself rather than on an internal interface.

A missing id should throw ObjectNotFoundException instead of returning null. This follows the backend manager's by-id getter and forces callers to handle absence explicitly, so I need to import that exception here. Every implementation of this interface now has to provide both methods, and that still needs a look. Tests should cover a successful fetch of each type by a known id, and an unknown id raising ObjectNotFoundException rather than returning null.